The real-name verification view is called ZalneRiaAssView, but ContainerActivity dispatches to it under FUNCTION_AAS and it loads the "qs_aas_view" layout. The misspelled class name is confusing and awkward. The class should be named to match its AAS function. Behaviour must not change.

In ContainerActivity, the FUNCTION_AAS case builds a ZalneRiaAssView from the activity and the bundle. That class is the real-name verification page, and its constructor loads the "qs_aas_view" layout. So the flag and the layout both say "aas", and only the class says "ass". This looks like a typo that stuck, and it makes the view hard to find when searching by function. I'll rename the class to ZalneRiaAasView, together with its constructor and its file. I won't add a wrapper or an alias that keeps the old name alive. That would leave two names for one screen, and the old one is exactly the problem.

In this activity, the import changes and moves into alphabetical order, and the FUNCTION_AAS case constructs the renamed class. The constructor signature and the layout stay the same. I still need to search the project for any other mention of ZalneRiaAssView, such as other callers, reflection strings, or keep rules, because a missed reference would fail to compile or break at runtime. A test should open the container with FUNCTION_AAS and a bundle holding the "userinfo" RespLoginBean. It should then check that the verification view shows as it did before.